MainActivity installs the splash screen and calls through to the superclass in onCreate, but it never sets any content. Once the splash is gone there is no root screen and no navigation, so the user never reaches the accessibility service disclosure, which should be the first thing shown. Its "I understand" and close-app buttons also have no effect. The system back button ignores any back handling a screen registers. The activity should show the app's root navigation starting at the disclosure. It should let screens handle back before the default behaviour, and it should expose its composition and navigation so tests can drive them.

Today onCreate installs the splash screen via SplashScreenInstaller and calls super.onCreate. That is all it does. Nothing composes the app's root, so the RootNavScreen composable, whose graph starts at AccessibilityDisclosureRoute, is never reached. onBackPressed is inherited unchanged, so a screen-level back handler has nowhere to register and the system back press goes straight to the activity default.

I'll add a setRootContent step at the end of onCreate. It creates a ComposerImpl and provides the host locals the screens expect. The activity itself serves as context, view model store owner and lifecycle owner. A BackPressDispatcher field serves as the back dispatcher. Then it builds a NavHostController and an ExitManagerImpl and composes RootNavScreen with them. The controller has to drive recomposition: I'll hook its back-stack-changed callback to composer.recompose(), so a pop after the disclosure is accepted actually removes the disclosure's texts. I could instead have each screen trigger recomposition after it navigates, but the back stack is the single source of truth, so listening there covers every navigation path. The composer and controller are kept in fields with final getters so a Robolectric test can read the current back stack entry, inspect texts and click buttons.

For onBackPressed, the dispatcher gets first say. Only when it reports the press as unhandled do I fall back to super.onBackPressed(). That keeps the default finish behaviour when no screen intercepts.

Edge cases need care. The closure passed to the back-stack callback must capture the local composer rather than the field, since the field is assigned afterwards. Setting content after super.onCreate matters because the view model store and lifecycle must already be ready for LOCAL_VIEW_MODEL_STORE_OWNER consumers. After the disclosure is accepted the stack becomes empty. The activity must not finish then, because only the exit manager should close the app.

A test should cover both paths. First, launching shows the disclosure route and its "Accessibility service disclosure" text. Tapping "I understand" should persist hasShownAccessibilityDisclaimer, empty the back stack, and remove the text while the activity stays alive. Second, the close-app path from the disclosure should finish the activity. The test can override getDefaultViewModelProviderFactory to build the disclaimer view model the way the app graph does.